The shadow style panel for text editing doesn't build. It refers to seek bar listener and parameter types, a progress field, view IDs and a RecyclerView state class by unclear names such as d_2, i_2, seekParams.b, R.id_2 and RecyclerView.y_2. None of these match the public APIs the project depends on. It also uses a rounded image view class for the "no shadow" toggle that should come from the shared doodle view package. The panel should compile against the real library and resource names and keep its current behaviour. The text, background and border panels have the same problem.

Right now the shadow fragment finds its views through R.id_2. It attaches anonymous listeners of type d_2 to the opacity, angle and blur IndicatorSeekBars and reads the value from an i_2 parameter's field b. When a color is picked, it scrolls the list with a freshly made RecyclerView.y_2. The "no shadow" toggle is declared and cast as RoundImageView from org.obvivex.systext.view. None of these odd names match what the IndicatorSeekBar library, androidx RecyclerView or the generated R class actually expose, so the file cannot build as it stands.

The cause is simply that the code names things the dependencies don't provide. The library's listener is OnSeekChangeListener, its callback parameter is SeekParams, and the current value is in that object's progress field. RecyclerView's state holder is RecyclerView.State. View IDs live under R.id. I considered adding small alias classes so the strange names would resolve. That would hide the problem, make the code misleading to read, and need the same trick in every panel. Using the real names directly is the only fix that stays correct as the libraries change.

The toggle view is a separate matter. I'm switching it to RoundRectImageView from com.miribex.doodle.view.bottomview, and not keeping the systext RoundImageView. The field type and the cast both have to change. I still need to check that fragment_shadow_style declares shadow_unselected as that class, or at least as a compatible subtype. Otherwise the cast after findViewById fails at runtime even though everything compiles. I also need to confirm the doodle module is available to this one, which is probably already true if the other panels rely on it.

Behaviour has to stay exactly as it is. Opacity progress is multiplied by 2.55 and truncated into mCurOpacity, so 50 becomes 127, and the value is kept for later color picks. Angle and blur go to setPaintShadowAngle and setPaintShadowBlur unscaled and aren't stored in this fragment. The toggle only acts while a shadow is showing, and turning the shadow off disables the three seek bars and clears the color highlight with -1. The panel opens with the toggle selected, and picking a color clears that. I'm only renaming types and fields, so none of this logic changes. I still need to check that the other methods overridden in each anonymous listener match OnSeekChangeListener's real signatures, since those parts will now be checked against the actual interface.

The same renaming is needed in TextFragment, BackgroundFragment and BorderFragment. They use the same listener and parameter names, the same progress field, the same state class and, for background and border, the same toggle view type. TextFragment also looks its views up through R.id_2. The border size bar keeps its existing guard for progress at or below zero. Layout files that declare the toggle view probably need to point at the doodle class too, and other files may use the same names and still need checking.

A test should first make sure the project compiles. After that, an instrumented test can inflate the shadow panel attached to a TextFixedView and check that the toggle starts selected. It should move the opacity bar to 50 and check that the shadow alpha becomes 127. It should move the angle and blur bars and check that the same raw value reaches the view. It should pick a color and check that the list scrolls to that position without a crash. The same opacity mapping checks are worth repeating for the text, background and border panels.